The help screen's private methods carry names that have nothing to do with what they do. The method that binds views and wires click listeners is called stopPullStream. The method that opens a guide page in the in-app web view is called leaveChannel. The two empty setup hooks are initWorkerThread2 and postUnreadCount. Anyone reading onCreate or the click handler is misled into thinking streaming or channel logic runs here. I'd like the methods renamed to describe their real purpose, and the comment updated to match. Behavior must stay exactly the same, including the URLs each row opens.

Right now onCreate sets the layout and then calls three private methods in order. initWorkerThread2 is empty. stopPullStream looks up the back image and the help-row layouts with findView and registers this as their click listener. postUnreadCount is empty. The click handler finishes the activity on the back button. Each help row calls leaveChannel with a fixed guide URL, and leaveChannel builds an Intent to YYSWebViewActivity. The names suggest worker threads, stream pulling, unread counts and channel leaving, and none of that happens in this class. That is the whole problem: the code is correct but reads as if it does something else.

I'll use the conventional Android activity trio. initData is the empty pre-view hook, initViews does the binding, and loadData is the empty post-view hook. leaveChannel becomes openWebPage, which says plainly that it launches the web view for a URL. I considered deleting the two empty methods outright. That is a bigger change than asked, and keeping them under sensible names costs nothing. The order of calls in onCreate must stay the same, so views are still bound after setContentView.

The renamed methods are private, so every caller lives in this file: onCreate and the six cases in onClick. Each URL string has to pass through unchanged, and the default branch still does nothing. The comment above the calls mentions stopPullStream by name, so it needs to say initViews instead. The comment inside the web-page method about the websharetag value and the missing share URL still holds, because that method's body doesn't change. I should check that no other class uses the old names through reflection or string lookup. That's unlikely for private methods, but worth a search.

There's no behavior change to test as such. A smoke or instrumentation check should confirm that tapping each help row starts YYSWebViewActivity with the expected URL, and that the back view finishes the activity. Those checks would catch a URL that was mangled or dropped during the rename.